The "mine" screen fragment and several neighbouring classes do their null checks through helpers with unclear one-letter names, so nobody reading the code can tell which check is for a parameter, a returned value or a plain non-null assertion. Please move them to the standard, readable Kotlin runtime checks without changing behaviour. While in this fragment, the sixth button's click handler should be the one that opens the web page. The small routine that resets the version-button tap count should be a named, documented piece instead of an inline lambda.

Right now `MineFragment` calls three unclear helpers. `f.o.c.i.d(value, message)` runs after a value comes back from a call, such as `registerForActivityResult`, `viewModelProvider.get` or the binding fields. `f.o.c.i.e(value, message)` guards the incoming `layoutInflater` parameter. `f.o.c.i.c(value)` appears after `this.binding` is re-read and after `requireActivity()`. The other classes changing alongside it, such as the home fragment, the ad queue and the link item, use the same three shapes. That tells me the mapping is consistent across the project: d checks an expression value, e checks a parameter, and c is a bare not-null check.

That mapping lines up exactly with `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The least surprising move is to call those directly and import `kotlin.jvm.internal.Intrinsics`. Keeping the short names and wrapping them in a local helper would just add a second layer to learn. I pick the helper that matches each call's role rather than using one helper everywhere, so the failure each site reports on a null probably stays the same as today. The message arguments stay as the same `XorStringDecoder.decode("", "")` calls, untouched, so whatever text is produced at runtime is unchanged.

The sixth button currently gets `new MineHelpClickListener(this)`. It should get the listener that opens the web page, `MineWebPageClickListener`, which also takes the fragment. I drop the old import and add the new one. I still need to confirm that class exists in `app.ui.mine` with a constructor that takes `MineFragment`, and that nothing else still depends on the help listener before anyone removes it.

The tap-count reset is now `Runnable counterRunnable = () -> clickCount = DEFAULT_COUNT;`. I am turning it into a named inner class inside the fragment that implements `Runnable` and whose `run()` sets `clickCount` back to `DEFAULT_COUNT`. It has to be a non-static inner class, because it writes the fragment's `clickCount` field. I also want a short comment saying it resets the version-button tap count once taps stop. `MineVersionClickListener` already takes a `Runnable`, so passing the new instance in place of the lambda keeps its constructor call unchanged. I considered keeping the lambda, but a named type is easier to find and to mention when someone reads the version listener.

Everything else in `onCreateView` stays as it is. That includes the binding construction, the version text built from `packageInfo.versionName`, hiding the first button, the listeners on buttons 2, 3 and 5, and the `try`/`catch` that rethrows. The other files get the same null-check substitution. The ad queue additionally swaps its unclear random-index call for `RangesKt.random(new IntRange(...), Random.Default)`. Those files are handled on their own, but they should use the same mapping so the project reads consistently.

A test should confirm that the fragment still inflates its view, that the version button's label starts with the same prefix followed by the package version name, and that the first button is gone. It should check that tapping the sixth button triggers the web-page listener, and that the counter task resets `clickCount` to `DEFAULT_COUNT` when run. It is also worth checking that passing a null inflater into `onCreateView` still fails rather than slipping through, since that is the behaviour the parameter check protects.